The eraser size picker should hold its entries the same way as the other size pickers: a plain size value plus an icon resource id, not a live Drawable object. The shared size view holder binds the second half of each pair as an icon resource, so the pickers need to agree on one shape. The saved eraser width must still restore the right selection.

Right now `eraseAdapter`, `onItemClick` and the restore lookup in `EraseOptionsScreen` are all typed as `Pair<Int, Drawable>`. Other pickers use their own types: `Size` in `ShapeThicknessToolbar`, `GradientDrawable` in `FreeLineOptionsScreen`, and `Pair<Tool, Int>` in `ToolSizeViewHolder`. The view holder only uses `item.second`, passing it to `setIconResourceWithState`, so what it needs is an Int resource id. I am moving `ToolSizeViewHolder` to `Pair<Int, Int>` and retyping all three screens to match. In this file the adapter declaration, the click handler parameter and `sizeWithLine` become `Pair<Int, Int>`. `ERASE_SIZES_DATA` probably has to hold resource ids as its second element too, and I still need to check that. Converting at bind time would keep the Drawable lists, but it would leave each picker with its own element type for no gain.

The restore logic stays as it is. It divides `eraserStrokeWidth` by the board ratio, looks for an exact match on `first`, and falls back to entry 0. `indexOf` now compares pairs by value instead of by Drawable reference. That is still correct because the item always comes from the list. A test should check that with ratio 1.5 a stored 45 selects the 30 entry, and that a width saved under another ratio selects the first entry. It should also check that clicking a size reports that size scaled to the board.